Several exception-workflow screens handle server failures badly. When submitting a repair scheme fails, the "please wait" dialog stays up and blocks the screen. When an audit submission fails, the user isn't clearly told, and the screen must not close as if it had succeeded. When the verification screen is opened for a record that can't be loaded, it still needs to offer the form, and a failed upload must show the upload-failed message and leave the user on the screen. The goal is for users to see what went wrong and be able to retry.

Each of these screens follows the same pattern: submit to the server, show progress, then finish on success. What matters is the failure path. From the symptoms, MakeSchemeActivity probably dismisses its wait dialog only in the success callback. AduitSchemeActivity probably either finishes no matter what the result is or fails silently. ValidationActivity probably only wires up its pass button after the record loads, so an unknown uuid leaves a dead form. I need to read each activity's error callbacks rather than assume. The fix belongs in those callbacks: dismiss the dialog, toast the error, and don't finish. Routing everything through a shared helper is tempting, but each screen shows a different message and has its own lifecycle.

For tests, I can cause a failure without mocking the network. Removing the fault row from the test server's fault_recs before pressing pass should make the submission fail the way a real server error would. For the scheme screen, the form has to be filled in first. I wait until tv_states has a click listener, enter money, pick "张经理" as approver, and enter a description. Only then does a failure reach the error path rather than stopping at validation. After that, the toast should mention "网络异常". I wait for ShadowDialog.getLatestDialog() to stop showing instead of checking it once, because the dismissal is asynchronous.

For the audit screen, the test expects the exact toast "网络异常！" and checks that isFinishing() is false. For verification, I open ValidationActivity with "FR9999", a uuid that doesn't exist, and wait for the pass button to gain a listener. That wait is the real assertion that an unloadable record still offers the form. Then I enter a notice and attach a photo so the earlier "请上传照片" check doesn't intercept the submit. The failure should then toast upload_faile_text, read from resources rather than hard-coded, and the screen should stay open.

Edge cases include a double tap during the failure, and a dialog dismissed after the activity is gone. Both need a look when I edit the callbacks. Separately, the history list's recycled rows can keep another record's audit_desc. That gets its own test in FaultWorkflowTest, and the adapter should clear the field for rows that have no audit text.